Several test classes each carry their own private recursive helper for finding a view, such as a ListView, inside a dialog's or activity's view tree. The copies differ slightly and drift apart. The tests should share one lookup from the common test rig, so that fixing or improving it happens in one place.

In MyPoliticalListActivityTest, a private static find(View) walks the dialog's decor view depth-first and returns the first ListView, or null. UserCenterTest has firstList, which does the same. HomeServiceTest has a more general find(View, Class, String) that matches on type and, when text is non-null, on the TextView's text. That general form covers both ListView cases when the type is ListView.class and the text is null. So I'm moving it into JobRig as a public static method, not keeping three near-copies or adding a ListView-only helper.

Here the dialog branch calls JobRig.find with ListView.class and null and casts the result, so the private helper can go. The text comparison casts to TextView, which is fine only because text is null here. HomeServiceTest needs to drop its copy and its now-unused ViewGroup import and use a static import of JobRig.find instead. The behavior should be unchanged, and the existing dialog tests cover it: both item clicks still hit the same first ListView.